When the source and target of a route share a row or column, the partition-cell penalty misjudges which steps move away from the target. It looks at where the step starts rather than where it lands, so a first move out of the target line is not penalized. Such detours should be penalized consistently, so that routes stay on the shared line whenever they can.

The method in PartitionCellPenalty decides whether moving from the step's current node (previous) to next goes the wrong way. When the rows differ, it compares next against previous, and that part is fine. When sourceRow == targetRow, though, it asks whether previous lies beyond targetRow and whether next is closer to it. That is backwards. While previous is still on the target row, nothing is flagged, so the first step off the row goes unpenalized. A later step that comes back toward the row gets flagged instead. The column branches have the same flaw.

I'll make the equal-row and equal-column cases test where next lands. A step is wrong if next is above targetRow and also higher than previous, or below it and also lower, and the same goes for columns. This matches how the unequal cases already reason about next. Moves along the shared line are unaffected either way. A test should pin down that, with equal rows, leaving the row is penalized and returning to it is not, and the same for equal columns.